On displays larger than 480x800, the game centres its 480x800 scene, but the in-game pause button does not reliably appear inside that scene, or tapping where it appears does not pause. The pause button should sit within the centred scene, and tapping it there should pause the game.

The game draws a fixed 480x800 scene and centres it on larger displays. On a 540x900 display that puts the scene 30 px in from the left and 50 px down. The pause button's position, or the hit test for a tap on it, probably still works in raw screen coordinates or uses the display width. So the button ends up outside the scene's right edge, or a tap on the drawn button misses. I want drawing and touch to share one scene offset, and the button to be placed by the scene's own edge, not the display's. That way the picture and the hit area cannot drift apart. This needs a look at how GameScreen places the button and how incoming touches are translated.

The test helper's surface has to match the display size rather than a fixed 480x800, or a wider screen could not be checked at all. The new test runs under a w540dp-h900dp qualifier. It starts a level through configureLevel with PHASE_GAME and checks two things at screen point (480, 730), which is just inside the scene's right edge. First, the pixel there is the button's colour, rgb(40, 90, 200). Second, a tap on that point sets the game's phase to PHASE_PAUSED.